The lock screen callbacks have confusing names. "onLockSuccess" fires when the user unlocks. "onResetLock" reads like a command when it is really a notice. Each screen hosting the lock view also names its handlers differently. I want clear, shared callback names so unlocking, resetting and fingerprint success are handled the same way everywhere.

LockActivity implements LockResultListener. When the user unlocks, onLockSuccess posts LockSuccessEvent and finishes the activity. onResetLock resets lockView and LockManager. The fingerprint subscriber calls onLockSuccess directly. The listener interface is being redefined so that its methods say what the view is reporting: onUnlockSuccess means the entry matched, and onLockReset means the wait after too many wrong tries is over. onPasswordSaved and onCancelled also get empty default bodies. Since LockActivity overrides these methods, its names have to match the interface or @Override stops compiling. I rename them and leave their bodies as they are.

onFingerprintSuccess must call the new name too, so fingerprint and typed unlock stay one path. LockPage follows the same contract by renaming openMainPage to onUnlockSuccess. Other implementers of the listener probably need the same rename and are worth checking. A test should check two things: a matching entry or a fingerprint success still posts LockSuccessEvent and finishes the activity, and the reset callback still clears both the view and LockManager.